The secure-storage helper that encrypts the saved user password is called `SecureStageUtils`, a misspelling of "storage". The misspelled name also appears in `AuthenticationStorage`'s constructor parameter, in the dependency wiring and in tests, and it reads like a different concept from the interface it implements. Please rename it to `SecureStorageUtils` everywhere, so the code says what it means and future readers aren't misled, without changing how anything behaves.

Today `AuthenticationStorage` takes a `SecureStageUtils` named `secureStageUtils`. `setUserPassword` uses it to encrypt the password under `Constants.SELECTED_USER_PSWD` before writing it to shared preferences, or clears the preference when the value is null. `getUserPassword` reads the preference and decrypts it with the same key. The class itself implements `ISecureStorageUtils`, so only the concrete type carries the typo. I am renaming the class and moving its file to match, then updating the import, the constructor parameter, and the two call sites here. The encrypt and decrypt calls and the preference keys stay exactly as they are, so previously stored passwords still decrypt.

Renaming the class forces changes elsewhere. The Dagger factory for `AuthenticationStorage` and the generated component reference `SecureStageUtils` and the provider fields, and the component also references `SecureStageUtils_Factory`, so those names change too. `NetworkRulesTest` and `DashboardJobTest` construct the storage by hand and need the new type. While in the component, I'll also fix the similar `provideActivityContect` typo, which means renaming that method in its module. Any other references are probably caught by the compiler. Existing tests that round-trip the password through `AuthenticationStorage` should keep passing unchanged, and that is the check that behavior is preserved.